The generated Dagger component for the post color button checks its arguments through a helper, Preconditions3 in app.core. The other generated components in the app are moving to Dagger's own dagger.internal.Preconditions. This component should do the same, so every Dagger component uses one standard, recognizable set of checks: not-null on builder setters, builder requirements in build(), and not-null on values provided by the app component. Behaviour should stay the same. Only the source of the checks should change.

DaggerPostColorButtonComponent currently imports app.core.Preconditions3. It calls that helper's checkNotNull in the postColorModule and appComponent builder setters, checkBuilderRequirement for both dependencies in build(), and checkNotNullFromComponent around each appComponent expose call when it builds the PostColorButtonPresenter. The other generated components are being moved off app.core helpers such as the terse t16, whose a, b and d methods are replaced by Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. This file is the odd one out, with its own differently named local helper.

The fix is to import dagger.internal.Preconditions and keep the method names exactly as they are. The three methods already match the Dagger API by name and signature, so the change is a class-qualifier swap. The call order, the arguments and the presenter's constructor arguments stay the same. That covers the view from PostColorButtonViewFactory and the post color repository, analytics controller, posts colors repository and storage from appComponent. I could keep Preconditions3 as a thin wrapper, but that leaves a second copy of library code for no gain. Once no component refers to it, it can probably be deleted. I still need to search for other users before removing it.

One edge case is whether Preconditions3's semantics differ from Dagger's. For example, it may use a different exception type or message for a missing builder requirement or a null component value. That needs a check, because tests could assert on it. A test should pin down three things: build() fails when either postColorModule or appComponent is missing; the setters reject null; and a null returned from an appComponent expose method fails during presenter creation rather than being passed through to the presenter.